The hand-written serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field type: (String), (AccessToken2), (List), (Map) and so on. The casts are repeated in every case branch, and the raw (List) and (Map) ones drop the element types. If a serializer and a field drift apart, the problem shows up late at runtime. The field type should follow from the serializer passed in, with no casts, and decoding must behave exactly as it does now.

In DasNetworkAuthResponseSerializer's deserialize loop, each case reads one element by index and casts it. It passes the current field value as previousValue, so a repeated key is decoded against what was read before. Then it ORs the index's bit into seenMask (4, 8, 16, 32, 64 for indices 2 to 6). Only the casts are noise. The serializer argument already carries the element type, so the decoder calls can probably return that type directly. I need to confirm the decoder's method signatures are generic in the element type, because dropping the casts only compiles if they are. The same cleanup applies across the sibling serializers: AppNetAuthSerializer, NetworkDetailsSerializer, UpdatePushDbRequestSerializer, DeviceNetAuthSerializer and NetworkDatRequestSerializer.

I am removing the casts rather than keeping them behind a helper, because a helper would hide the same unchecked cast in another place. There is an edge case where a serializer comes from an array slot such as arr[6] or serializers[3]. If those arrays hold raw serializer types, the assignment to idTokens or oauthParams is still an unchecked conversion, and I should check how the array is declared. The mask bits, the previousValue argument, the UnknownFieldException path and the -1 exit stay as they are. Tests should decode a full payload, a payload with nullable fields explicitly null, one with fields missing (checking the seen mask and the null defaults), and one with a repeated key.